When the Facebook wall refreshes, the old message rows are emptied but stay in the wall's table, so every refresh leaves blank rows behind and the table keeps growing. After a refresh, the table should contain only the rebuilt rows, with the same number of children as before.

On the refresh path in WallSampleRequestListener, I loop over the first Tools.COUNT_WALL_MESSAGE entries of mf.getLignes() and call removeAllViews() on each row, then call mf.initMur(). That only clears each TableRow's contents. The rows stay attached to tableLayout1 as empty rows. initMur then probably builds and attaches fresh rows, so each refresh adds rows without taking any away, and blank space builds up on the wall.

The fix is to detach the rows themselves. I look up tableLayout1 through mf.findViewById, cast it to TableLayout, and call removeView on each of the first Tools.COUNT_WALL_MESSAGE rows from getLignes(). The assumption that getLignes() holds at least COUNT_WALL_MESSAGE rows stays the same, and I update the comment to describe removal rather than clearing. I still need to check that initMur replaces the row list instead of appending to it. The test after TimerWall runs should assert that tableLayout1 has exactly 21 children, which pins the count so leftover rows would show up.